When a robot connection attempt fails, the failure dialog offers "try again", but pressing it does nothing: the flow never restarts. A flow's own retry should start it over, while any other attempt to begin a connection during an open flow dialog should still be refused, so users are never left with two overlapping connection flows.

The connection entry point refuses to start whenever any tag in FLOW_DIALOGS is still found through permissionHandler.target.findFragmentByTag. This keeps two flows from overlapping. The ROBOT_RECONNECT action, though, comes from inside a flow. Probably from the "try again" choice of ConnectionFailedDialog, which is itself one of those flow dialogs. At the moment reconnect() runs, that dialog is most likely still registered: fragment removal is probably not immediate. So the guard sees it and returns, and the retry is swallowed. Dismissing the dialog first probably would not help for the same reason. Changing reconnect()'s signature would ripple into its other callers, which still need a look.

So I will add a private restarting field. The ROBOT_RECONNECT branch in the action handler sets it, calls reconnect() synchronously, and clears it. The guard is skipped only while the field is set. Every other caller still meets the unchanged check. This relies on reconnect() reaching the guard on the same call stack; if it defers work, the flag will already be false when the guard runs, and I need to confirm that. The guard's comment should note that a flow may restart itself. Tests should pin three things. First, with ConnectionFailedDialog showing, dispatching ROBOT_RECONNECT proceeds to the policy check. Second, a plain connect request while a flow dialog shows still returns early. Third, the flag is false again after the action is handled.